The profile web page screen's view model can only be built by handing it its collaborators one by one, so a plain application-based factory cannot create it. The screen also gives users no way to copy the address of the profile page they are looking at. I want the view model to be buildable from the application alone, using the app's shared singletons. I also want a copy action that puts the current page address on the clipboard and shows the screen's toast to confirm it. When the address is not yet known, the action should do nothing and show nothing.

Today ProfileViewModel has a single primary constructor that takes its collaborators, among them the UserManager and the AdUseCase it exposes. Whoever creates it must build the logout use case and everything behind it. The screen has an isToastVisible state, but nothing sets it for a copy action. The view model knows no page address and never touches the clipboard.

I'll add a public constructor taking an Application. It casts the application to GeneratedComponentOwner to reach the AppComponent2 singletons. It then chains through two private constructors. The first reads the component once. The second takes the UserManager from provideRepository so the same instance goes both into the UserLogoutUseCase and into the view model. I want that rather than calling the component twice and risking two user managers. The logout use case is assembled from Schedulers, the sync scheduler from ContextProviders, a SessionRequestRunner over the account API, the content resolver, a DevicePushManager and an empty list. This probably mirrors what the new provideProfileRepository wiring elsewhere describes. The c_2 helper has an unclear name, but it is what the session runner is given there too. The third collaborator comes from provideFeatureRouter, and I still need to check that its type matches the slot it fills.

The application is held in a nullable var set in the secondary constructor's body. Kotlin runs the `= null` initializer with the primary constructor, so the assignment afterwards sticks. A view model built straight from collaborators, as in tests, keeps it null. For the copy action, the screen sets pageUrl and copyUrl reads it. If the address is null, or there is no application or clipboard service, it returns without copying or setting the toast. Otherwise it sets a plain-text clip labelled "url" and sets isToastVisible to true. Tests should pin down several cases: with a null pageUrl there is no clip and no toast; with an application and an address the clip holds the address and the toast shows; and when the view model is built from collaborators, nothing happens.